The accessor that fragments and activities use to return their presenter or view model goes by misleading names, injectDependencies in some places and setupBinding in others. Neither name describes what the method does. Callers reading code like injectDependencies().loadYears() get the wrong idea. I want one name that says "get the view model", used consistently across screens.

In this fragment, injectDependencies does no injection. It only returns the presenter field, which createViewModel passes on and onCreateView uses to call loadYears. The page-change listener also calls injectDependencies on the YearGalleryItemsFragment at index i, null-checks it, and then calls refresh. The sibling classes follow the same pattern. YearActionItemsFragment names its accessor injectDependencies. MainHolidayActivity names its lazily creating accessor setupBinding. MainActivity calls injectDependencies on its fragments while its log text already says getViewModel(). A log message like that suggests getViewModel is the name readers expect. I am renaming rather than adding a second method so that only one accessor exists.

This is a rename only. The null checks stay as they are, because the presenter can still be null before injection has run, and the method's return type is unchanged. A public method with this name must not clash with one already declared on BaseFragment2 or the base activity, so I still need to check those. Every cross-class caller also has to move at the same time, including YearGalleryItemsFragment, HolidayFragment and the MainActivity fragments, and possibly others I should grep for. No behavioral test is needed beyond the build compiling and the existing page-selection refresh still running.